The data preferences screen cannot load a member's stored preferences. The load code reads a "get data preferences" use case from the view model, but the view model does not expose one. The stored answers should come back when the screen opens, so members see what they chose before.

DataPreferencesViewModel already exposes getSubmitDataPreferencesUseCase, which returns consentRepository or throws an uninitialized-property error if it is null. The Kotlin loadPreferences extension now targets DataPreferencesViewModel and reads getDataPreferencesUseCase. That property has nothing behind it. The repository it should wrap is qualityRepository, a ProviderFactory, and ProviderFactory is gaining an invoke operator so it can be called like a use case.

I am adding getGetDataPreferencesUseCase in the same style as the submit getter. It returns qualityRepository, or throws the uninitialized-property error naming "qualityRepository". I am keeping that lateinit-style check instead of returning null, because the Kotlin caller expects a non-null use case. I am also widening the comment so it covers both getters.

There is one thing I still need to check. The class that launches the load under the name SavePreferencesContinuation calls loadPreferences, not savePreferences, and I should confirm the view model launches it the way it expects.

A test should pin down three things. A set qualityRepository comes back from the new getter. An unset one throws. A failed load passes null on to setPreferences.